When a customer books an hourly service with extra hours and picks an individual provider, the checkout total and the hourly line show only the base fixed price. The extra hours are dropped. The individual provider list also crashes when the backend returns no provider list. If the user leaves the screen before the list loads, the late response still tries to update a view that no longer exists. The hourly line and the total should carry the extra-hours price, an empty or missing list should simply show no providers, and a pending load should not outlive the screen.

When a provider is tapped, the fragment builds the checkout lines from providerSubServicePrices. In one branch that list comes from SaveData.createServiceRequest's selectedServiceRequestList. Each line's price is taken from the sub-service's own fixedPrice. PriceCalculator runs in map on the provider response and writes the hourly price, extra hours included, into the provider's providerServicePriceList entries. The checkout builder never reads that value. So an hourly booking reaches CheckoutActivity priced as if no extra hours were picked.

For each line I look in the provider's first providerServicePriceList entry for a providerSubServicePrices item that matches it. It matches when both it and the line have priceType 1 and their subServiceId values are equal (compared with TextUtils.equals). If I find one, I use its fixedPrice, and only otherwise fall back to the line's fixedPrice and then 0.0. Fixed-price lines never match in the lookup, so their totals do not change. I could recompute the hours times the rate here, but that would duplicate PriceCalculator and risk the two disagreeing. Reading what it already wrote keeps one source of truth. The company list in ProviderListFragment has the same flaw with CompanyPriceCalculator and gets the same lookup.

The subscriber casts response?.providerList to a non-null ArrayList. A null list therefore throws inside the success callback instead of showing nothing. I fall back to an empty list and point displayedProviders at the same instance as allProviders, which matches the existing comment that both start as one list. The subscription is also never kept. I store the Disposable and dispose it in onDestroyView, so setupProviderList and the dialog dismissal do not run against a torn-down view. Because onActivityCreated calls fetchProviders again, a returning view reloads by itself. HistoryFragment's requestList cast gets the same empty-list fallback.

Tests should pin several things down. An hourly sub-service with extra hours must reach checkout with the calculator's price in both its line and the total. A fixed-price line must keep its own fixedPrice. A response with a null providerList must show an empty list and must not crash. Destroying the view before the response arrives must leave the UI untouched, and coming back must fetch again. The matching rule should be tested with mismatched subServiceId values too, so that no hourly price leaks onto the wrong line.